The pay detail screen's text watcher points at an anonymous inner class named UserPayDetailActivity$1. That name is unclear and fragile, so it is hard to see what the watcher does or to keep it building. I want the watcher written as readable, named code in this file. Its intended behaviour should be explicit: the submit button is enabled only while the pay amount field holds some text.

Right now the textWatcher field is built as new UserPayDetailActivity$1(this). Its logic lives somewhere under an unclear name that no maintainer would look for. The field's comment says it is created during field initialisation, before onCreate, so it exists when the listener is attached. I keep that ordering: the field stays initialised inline. I replace the target with a static nested class that holds the activity and reads activity.payFee and activity.submitButton. Those fields probably need to be non-private, or at least reachable from a nested class, which I should check. I extend TextWatcherAdapter so that only afterTextChanged needs overriding instead of all three TextWatcher methods. I make the class static with an explicit reference rather than using an anonymous or inner class, because that mirrors the (this) argument already in use.

The check is just !TextUtils.isEmpty on the field's text. So whitespace or a lone "." still enables submit, and I note that in a comment instead of adding validation here. Whatever defined the old $1 class should be removed if it is still around. A test should type text, clear it again, and assert that the button's enabled state follows each step.